The repository classes are hard to read. Parameters carry meaningless names like i, i2 and str. Several methods store a value in a throwaway local only to return it on the next line. Some locals use raw types. I want clearer names and direct returns, with behaviour left exactly as it is, so the data layer is easier to maintain.

In StorageRepository, getPage takes two ints called i and i2. It builds a raw-typed Single from a new StorageRowSubscriber and returns it through a temporary. findMindMap does the same with the StoredRecord from StorageAreaDao.getInstance().getStorageArea(id). I'll rename the getPage parameters to offset and count, since StorageRowSubscriber's fields carry those names. Both methods will return their expressions directly, which also drops the raw Single local. StorageRowSubscriber has an unused type parameter T, and I'll remove it so the construction reads cleanly.

The same cleanup applies elsewhere. ThemeLikeRepository, MindmapFileStore.loadMeta and MindmapRecordModel.loadList each have their own temporaries. The str parameters in FileExporter and MindmapImporter become password. deleteAllFiles becomes deleteExpiredItems, because it only removes expired trash. Any callers of deleteAllFilesOf will need to be updated, and I still need to check those.

Nothing observable should change. The argument order passed to StorageRowSubscriber must stay the same. Existing tests on paging and record lookup should pass without edits.